ScreenViewModel holds its screen state in a custom StateHolder created through ModifierFactory2.stateFlowOf and exposes it through SharedUtils.readOnly. We want it to use the standard coroutines state flow and read-only view, as other view models such as PagingViewModel now do. This gives one consistent state mechanism across screens.

Right now the constructor builds the initial state with InitialState(true, empty, empty, null), where empty is EmptyList.INSTANCE. It wraps that in a StateHolder from ModifierFactory2.stateFlowOf and derives stateFlow from SharedUtils.readOnly. PagingViewModel is moving off ModifierFactory2.stateOf and StateHolder onto StateFlowKt.MutableStateFlow, with FlowUtils.asReadOnly for the exposed flow. I want ScreenViewModel to match that, not keep a second wrapper type alive. So the state field becomes a MutableStateFlow, built from the same InitialState, and stateFlow comes from FlowUtils.asReadOnly. The constructor still launches ScreenLoader the same way.

The type change on the public state field affects anything that reads or writes it. ScreenLoader, and any other code that updates state through StateHolder methods, probably needs a look so it uses MutableStateFlow's value or update calls instead. A test should check that stateFlow first emits the InitialState with loading true, two empty lists and a null value. It should also check that updates written to state show up through stateFlow.